The notice detail screen has several related faults. After the activity is recreated, for example on rotation, it forgets whether it was opened from the message centre. Some reply-form sections do not register a completion check, and one section does not register a price. The per-section lists then drift out of step, so completion checks and prices can be matched to the wrong form section. Also, every attachment or spreadsheet download leaves a background thread running forever. All three need fixing so the screen behaves consistently and stops leaking threads.

The reply form is built section by section. Each section pushes an entry into parallel collections: `componentList`, `priceList`, `inspectorData` and `formData`. Code elsewhere probably walks these by index, asking each `FormCompletionInspector` whether its section is done and pairing it with the matching `NoticeReplyFormAdapter` and price. Three branches break the pattern. The early branch that adds an empty component list and `prices` adds a form adapter but no inspector. The sub-notice branch that builds a web view body and adds `horizonContainer` does the same. The activity-view branch adds an inspector but no `priceList` entry. Every section after one of these is then read at the wrong index.

For the sections without inspectors there is nothing the user has to fill in, so the simplest fix is an inspector whose `isFormCompleted` always returns true. Skipping them in the validation loop would mean knowing section types there, which is more fragile. In the activity-view branch I add `prices` to `priceList` next to the component list. That keeps all four lists growing together. I should read the other branches once more to confirm each one now adds exactly one entry to every list.

On state saving, `onSaveInstanceState` writes the child, mode index and semester id but not `fromMessageCentre`. I add it under "key.is.message.item". I still need to check that the restore path reads that same key. If it does not, the value is lost anyway and the restore side needs the matching read, with a sensible default when the bundle lacks it.

The two download paths each start a thread and call `Looper.prepare()` so a `DownHandler` can be built there. Nothing ever quits that looper, so if the thread goes on to loop, it never ends. I capture `Looper.myLooper()` right after prepare and call `quit()` once the handler reaches a final state. That is the success case after `openFile`, and the `-1`/`6` error case after the alert. Quitting from inside `handleMessage` is fine, because the looper stops after the current message. In the success case the quit sits inside the nested condition, so I need to look at what that condition guards. If it can be false on a terminal message, the thread still stays alive. Progress messages must not quit, which is why the quit goes only in those branches.

Tests should cover three things. First, a notice mixing all section types, checking that `inspectorData`, `formData`, `priceList` and `componentList` have equal sizes and that completion is checked on the right section. Second, that recreating the activity keeps the message-centre flag. Third, that after a finished or failed download the worker thread ends rather than lingering.